The DAO classes still import their cursor and query helpers from the project's own utility package, while other DAOs in the codebase are moving onto Room's standard helpers. This DAO also lacks the generic single-entity write operations (insert, delete, update, and a bulk delete) that its base contract expects. These writes should run transactionally through the existing adapters. The goal is for this DAO to match its siblings, so that callers can rely on the same write surface everywhere and the DAO layer uses one set of query helpers.

Right now this DAO runs its queries through `DbUtil.query(this.database, _statement, false, null)` and resolves columns with `CursorUtil.getColumnIndexOrThrow`. Both come from `app.database.util`. The sibling DAOs are moving to `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`, so I'm swapping the imports here too. The call sites stay the same except for the class name casing, `DbUtil` becoming `DBUtil`. I'm assuming the Room helpers accept the project's `SqlDatabase` and `QueryStatement` types with the same signature. That needs a compile check, because the database and statement types are still the project's own `app.database.core` classes.

The class also has to provide `insert`, `delete`, `deleteAll` and `update` overrides. Each one should run inside `database.runInTransaction(...)` and hand the work to the existing `insertionAdapter`, `deletionAdapter` and `updateAdapter` fields. I could hand-roll the transaction the way the existing method at the end of the class does, with begin, try and `endTransaction` in a finally block. But `runInTransaction` is shorter and is exactly what the sibling DAOs will use, so the classes stay uniform. I need to confirm that the adapter fields exist in this class under those names and that their generic types accept `Object` and a raw `List`. The parameters are untyped, so passing the wrong entity type will probably only fail at runtime inside the adapters' binding.

For tests, I want to pin down a few things. A query still returns rows with columns read by name. A missing column still throws. Each write commits, or rolls back if the adapter throws. `deleteAll` on an empty list leaves the table unchanged.